The main screen activity has picked up clutter. It casts every `findViewById` result even though the call already returns the right view type. It writes alpha values as `(float) 1.0` and `(float) 0.3`. It looks up the log text view twice in `onCreate`. And it opens shared preferences by a hard-coded "my_pref" string instead of the name the Bluetooth code already shares as a constant. I want the class tidied so it reads cleanly and cannot drift from the shared preference name. Behaviour on screen and on the Bluetooth link must stay exactly the same.

In `MainActivity` the view lookups are written in two styles. Some lines cast explicitly, such as `(Button) findViewById(R.id.radio_dim)`, `(RadioGroup) findViewById(R.id.radioGroup)` and `(Spinner) findViewById(R.id.spinner)`. Others, like the `SeekBar` and `EditText` lookups in `dimAct` and `regAct`, already rely on inference. `findViewById` on an `AppCompatActivity` is generic, so the casts do nothing. They make `dimAct`, `regAct`, `setupRG`, `spinListener`, `setProt`, `showSets`, the two `run()` blocks around `flagGsets`, and `onCreate` noisier than the lines beside them. I want one style, so I drop the casts everywhere they appear.

The alpha handling in `showSets` is the second cleanup. Each of the seven limit fields, `editL1` to `editL6` and `editL8`, gets `setAlpha` with `(float) 1.0`, `(float) 1` or `(float) 0.3`, depending on which block you read. Those are double or int literals narrowed to float. Writing `1f` and `0.3f` states the intent directly and removes the inconsistency between `1.0` and `1`. The values match: 1 is exact in both types, and 0.3 narrowed from double lands on the same float as the `0.3f` literal. The 100% and 30% dimming therefore does not change. The surrounding logic stays as it is: the checkbox state, the `"02".equals(str0m)` gate on enabling, and the forced disable when unchecked.

In `onCreate`, `resultTextView` is assigned from `R.id.textView`. Then a second local `textView` is looked up from the same id just to call `setMovementMethod`. Both references point to the same view, so I set the `ScrollingMovementMethod` on `resultTextView` and delete the local. This removes a redundant lookup and makes it clear that the scrollable view is the one the receive path writes into.

The preference name is the one change that touches behaviour, so it needs the most care. `initBt` opens `getSharedPreferences("my_pref", MODE_PRIVATE)`. The project already has a `BtConsts` class in the adapter package, and the Bluetooth side probably reads and writes the same file through its constant there. I reference that constant and import `BtConsts`, so the name is defined in one place. Before doing this I need to confirm the constant's value is exactly "my_pref". If it differs, the activity would open a different preferences file and lose whatever is stored there, probably the chosen device. I could instead keep the literal and add a comment. That leaves two sources of truth, which is the problem I am trying to remove.

Nothing else needs to change alongside this. Removing casts does not alter types, because each target variable is already declared as `Button`, `RadioGroup`, `Spinner` or `TextView`. The only compile requirement is that the generic `findViewById` stays available, and it does through AppCompat. Unused imports are not an issue, since `Button`, `Spinner` and the rest are still used as declared types.

To verify, a test or manual check should open the app after the change with a previously paired device stored and confirm it is still found. That shows the preferences file is the same one. It should also confirm the log view still scrolls, that checked limit fields show fully opaque and unchecked ones dim and stay disabled, and that the mode radio buttons and protocol spinner still appear and enable after settings arrive.